The curve class is harder to read than it should be. Both constructors set the element type with the bare number 1001, even though a named constant for the curve type already exists. The point-list parser keeps the trimmed token in a variable called x1, which says nothing about what it holds. The drawing loop is cluttered with explicit double casts. I want this cleaned up for readability and maintainability, with no change at all to parsing, drawing or the type the element reports.

Both constructors assign `this.type = 1001` with only a comment to explain it. I want them to use the `CURVE` constant instead. The constant is reachable from this class without touching any other file, probably through `GElement`. Before I switch, I need to confirm that `CURVE` really equals 1001. Any code that compares the type against that number must see exactly the same value.

In the parser, the name `x1` hints at a coordinate, but it holds the trimmed token that is later split into "time,value". I'll rename it to `trimmedToken`. Nothing else changes: the blank-token skip, the `i` counter and the `StringTokenizer` over `delimiter` stay as they are.

The drawing loop casts each step to `(double)`. The targets `x` and `y` are probably doubles. If so, the subtraction of `valx`/`valy` and the `Math.round` results, which are long or int, widen implicitly on assignment. That makes the casts noise. The only risk is narrowing, or a change in where the widening happens. All four casts sit outside the whole expression, so the arithmetic inside stays the same, and only the final widening becomes implicit. The compiler will reject the assignment if the widening is actually a narrowing.

There are no new edge cases. A test should pin down three things. A parsed point string, including blank tokens, yields the same points. A constructed curve still reports type 1001. The computed screen coordinates for a known set of points and offsets stay the same.